Tapping a picture in a topic's detail page is supposed to open the image gallery, but the gallery has no content: its pager over the topic's image urls shows nothing, so the user cannot see the picture full screen or get back out by tapping. The gallery should open on the tapped picture, show each image filling the screen in a swipeable pager starting at the given index, and close on a single tap, returning to the topic page. A test should guard this path end to end.

The gallery activity hands its content the image urls, the index to show first and the activity itself, and the content class only stores these. There is no composable body, so nothing renders, and nothing wires up the close. The comment on the class already names the close as TaskRunner kind 2, so I mean to write the body plainly from that. A pager state is remembered on the given index, with a page count that reads urls.size(). Around it goes a full-screen box that is clickable and runs TaskRunner(2, activity). Each page is a RemoteImage of urls at the page index, filling the screen. I am putting the click on the outer box, not on each page, so there is one clickable node for the whole gallery. A tap anywhere closes it, whichever page is showing. Because the pager's page count is read through a lambda, it probably stays correct even if the list changes. The index is used as given, so its range still needs a look.

For the test I follow the existing topic-detail job. I connect, log in, open topic t1 and wait for its title. Then I find the node labelled "帖子图片" and invoke the single Clickable on its parent. That parent is the grid cell, which passes the paths to the topic page's media click. After settling, the current activity must be SkcGalleryActivity. The test then pins down that an image node labelled "image …" contains topic1.png. Last, it invokes the first node it finds that has a Clickable, expects exactly one Clickable there, and checks that MainActivity is current again. This covers the open, the shown url and the tap to close.